Sorting ShakeNewBean records by EARNDATE gives the wrong order. Dates are read with a 12-hour hour field, so afternoon times such as 13:00 or later do not come out right. Also, if one record's date cannot be read, the other record's date is thrown away too. Records should sort newest first using 24-hour times, and a bad date on one side should not spoil the comparison.

Today the comparison parses both EARNDATE strings with the pattern "yyyy/MM/dd hh:mm:ss". The hh field is the 1–12 hour, so 24-hour stamps are misread. With a lenient SimpleDateFormat, which is probably the default here, an hour like 13 likely rolls over instead of failing. The result is wrong ordering, not an exception. Switching to HH fixes the hour field. Both parses also sit in one try block, so if this record's date throws, another.EARNDATE is never parsed. Then Date1 is null and the method returns 1 even when the other date is fine. If the throw happens on the second parse instead, Date1 is set but Date2 is null, and Date1.before(Date2) would probably fail with a null-related exception.

I will give each parse its own try so they fail independently. Then I handle the null cases to keep the ordering consistent. Both null gives 0. Only this record's date null gives 1, so it sorts after. Only the other's null gives -1. The existing "another==null" check stays, with Date2==null added to it. Other files may need a look to confirm they write EARNDATE in 24-hour form. Tests should check that a 13:00 stamp sorts before an 09:00 stamp on the same day. They should also cover one or both dates being unparseable and check that the results stay symmetric.